The room treasure dialog no longer builds against the rest of the room module. Its view model now has different names for loading the panel, publishing panel updates and joining a round, and the layout's progress bar has a different id. The dialog should use the current names and behave as before: load the panel, show updates, auto-join an open round and draw progress.

Today `initViewData` calls `loadTreasure(roomId)` when there is a current room, and otherwise requests nothing. The observer listens to `treasurePanel`. The auto-join path calls `joinTreasure(data.roomId, level.level, joinRound.roundNo)` when the round is not joined and `serverTime` is still before `joinEndTime`. The progress code resizes `pbProgress` to `width * fraction`. None of these names match the current view model or binding. Those now offer `fetchRoomTreasurePanel(roomId)`, a `treasurePanelEvent` stream, `joinRoomTreasure(roundNo)` and a `vProgress` view. The panel event does not appear to carry the panel type, so I cast each emission to `RoomTreasurePanelBean?`. A null still flows into the existing `panel = data` and null branch unchanged.

I use a plain nullable cast rather than `as?`. If the stream ever emits something other than a panel, that should fail loudly instead of quietly blanking the panel. The join call now passes only the round number. I still need to check that the view model resolves the room and level itself, and that they match the level the dialog selected. The guard conditions around the join stay as they are. Tests should cover these cases: no current room means no fetch, a panel emission updates the view, a null emission clears it, the join fires only for an unjoined round before its end time, and `vProgress` gets the scaled width.